After an online backup export, the wrong lights end up flagged as incomplete. Lights whose device data uploads fine are treated as still unsynced. Lights whose upload fails lose their entry. The list of failed lights in containers returns every pending light, not only the failed ones. The export should record exactly the project's incomplete devices: lights in no container, plus lights whose upload failed. Only those failed lights should be taken back out of their containers.

In UnSyncedDeviceTracker, markSynced currently calls restorePending and markFailed calls untrack, so the two outcomes are swapped. A successful upload gives the light its local entry back, and a failed one drops it. On top of that, failedDevicesInContainers just casts getPendingDevices to a list of light/container pairs. That ignores the upload outcome and returns every light that was put into a container, so the export would pull successful lights out as well.

The fix is to swap the two calls. markSynced then untracks, because an uploaded light is no longer incomplete, and markFailed restores the pending light's local entry. With that in place, a failed light is simply a pending one that has a local entry. failedDevicesInContainers can walk pendingDevices and keep each pair whose key is also in localDevices. I prefer this to a separate failed set because localDevices already has to carry exactly this information for persistence, so there is only one source of truth.

The exporter should persist localDevices, not pendingDevices. For that, getLocalDevices needs to return List<UnSyncedDevice> instead of a raw List, and I still need to check its other callers. I also need to look at whether restorePending really adds the key under the same DeviceKey that the pendingDevices map uses, or the containsKey check won't match. A test should mark one light synced and one failed, with a third light left outside any container. It should check that failedDevicesInContainers returns only the failed pair and that getLocalDevices holds the failed light and the loose one, but not the synced light.